Callers reach the login session singleton through a class named UserSession2, which is an unclear name. Everyone should refer to it as UserSession instead, with no change in behaviour, so the code reads plainly and there is one obvious name to use.

Right now `checkPostPermission` imports `cn.elvetro.manga.logic.UserSession2` and calls `getInstance().isLoggedIn()` when login is required. Many other classes use the same class the same way, for example the deep-link router, the stat reporter, push registration and the wallet route. I'm only changing the name, so each call site keeps its exact expression with `UserSession` in place of `UserSession2`. The session class itself probably has to be renamed in the same step; that still needs a look.

I could keep a thin `UserSession2` alias for a while. I'd rather not, because two names for one singleton invites confusion, and a full rename is enforced by the compiler anyway. The build must pass, and a project-wide search should find no `UserSession2` left. In this file, `checkPostPermission` should behave exactly as before. Its `isUserOk` condition reads oddly against the comment above it, but that deserves its own review and is not part of this rename.